On the survey result screen, the surveyable type name is looked up through the application context, while the type colour next to it is looked up through the screen itself. The label should come from the same context as the colour so both follow the screen's own configuration.

When this lambda has a survey result to show, it fills `typeNameData` with `AppHelper.getSurveyableTypeName(surveyResult.getSurveyableType(), listLoadingViewModel.application)`. Just below, the colour goes through `ContextCompat.getColorStateList(showSurveyResultActivity, ...)`. So one label is resolved against the Application and the other against the Activity. If the activity's resources differ from the application's, for example a per-activity locale or configuration, the type name can disagree with the rest of the screen.

I could move the colour lookup to the application context too, but resolving colour state lists without the activity can lose theme-dependent values. Instead I'll pass `showSurveyResultActivity` to `getSurveyableTypeName`. I still need to check that its parameter is a plain Context rather than specifically an Application. The other branch, which sets the subject and type names to null, stays untouched. A test should show that the type name matches the activity's resources when those differ from the application's, and that the colour result is unchanged.